In the sleep music list, tapping a track can crash the app. This happens when the tapped row's state icon cannot be found, for example because the row is recycled or not yet laid out. The list also does not build, because it fetches the sleep API through a method that does not exist on Retrofit. Tapping any row should start playback without crashing, and the module should compile.

Today requestMusic gets SleepApi by calling mRetrofit.g(...). That name is unclear, and Retrofit has no such method. The article fragment fetches its API the same way. RetrofitManager1.mRetrofit is a plain Retrofit, so both places should call create(SleepApi::class.java). In the item click handler, getViewByPosition(position, R.id.iv_state) can return null when the row's view is recycled or not laid out. The hard cast "as ImageView" then throws before playback even starts. That view is only kept so the AudioPlayer listener's onStopped can reset this row's icon to sleep_play.

I am changing it to a safe cast and calling setImageResource through a null-safe call in onStopped. When the view is missing there is simply no icon to reset, and playback still proceeds. I prefer this to resolving the view later in onStopped, because a later lookup would have the same null risk and the row data already carries isplay. The other uses of imageView in the play and stop branches still need a look to make sure they are null-safe too. A test should tap a row whose view is off screen and assert that there is no crash and that playback starts.